The EV search screen has several small robustness problems. The activity keeps its context in a static field, so an old instance stays reachable after it is replaced. The hold-to-zoom buttons can keep zooming when a touch is cancelled instead of released. Backing out of the screen may not return RESULT_OK to the caller. A null route buffer can crash the debug logging. Route errors other than code 1 leave the progress dialog on screen. Each of these should behave correctly so the map screen does not leak, get stuck or misreport its result.

The context field `m_Context` is declared `private static` and assigned in onCreate. Because it is static, it outlives the activity that set it, which probably keeps a finished instance and its whole view tree alive until the next onCreate overwrites it. The anonymous listeners only need the enclosing instance's context for resources, dialogs and toasts, and the instanceof checks in the extend-map handler compare it against this class. All of that works with a plain instance field, so I will drop `static`. `hideKeyBoard` declares a local `m_Context` copied from `AMapEVSearchActivity.m_Context`. That form stops compiling once the field is no longer static, and the local is unused anyway because the method calls `getSystemService` directly. I will delete it. I still need to check the project for any other static access to the field.

The zoom buttons use an OnTouchListener. ACTION_DOWN posts `mAction`, which reposts itself every 10 ms, and it also cancels the hide timer on `m_ZoomInOutHandler`. Only ACTION_UP removes `mAction`, restores the button image and restarts the 5 s hide timer. If a parent intercepts the gesture or the touch is otherwise cancelled, the view gets ACTION_CANCEL instead of ACTION_UP. The zoom then keeps repeating forever, the pressed image stays, and the buttons never hide. Treating ACTION_CANCEL the same as ACTION_UP in both listeners fixes this with the least change. I am keeping the existing `getAction()` comparison and not moving to masked actions, because these are single-pointer buttons. I will also update the comment above the listeners so it names both events.

In onBackPressed's final branch, `super.onBackPressed()` runs before `setResult(RESULT_OK, ...)`. The default back handling finishes the activity, and the result is probably captured at that point. A result set afterwards is then likely not delivered, so the caller sees RESULT_CANCELED. I will set the result first and then call super. The list-reset calls that follow stay where they are.

In the route callback, `onRouteData` logs `buffer.toString()`, which throws if the buffer is null. Concatenating with an empty string logs "null" instead. That keeps the log line without adding a null check just for logging. Whether `setRouteData` copes with a null buffer is a separate question, and this fix does not change it.

`onErrorCode` dismisses `m_PorgressDlg` only when the code is 1. Any other error leaves the progress dialog showing with no way forward. I will keep the toast for code 1 only and move the dismiss out of that branch, so every error code closes the dialog. The existing null and isShowing guards stay in place. I will rewrite the comment to match the new behaviour.

Tests should check the following:
- A cancelled touch on either zoom button stops the repeated zoom and restarts the hide timer.
- Pressing back from the top list level delivers RESULT_OK to the caller.
- A non-1 error code dismisses the progress dialog without a toast, and code 1 shows the toast and dismisses it.
- A null route buffer does not crash in logging.
- After the activity is recreated, the previous instance can be garbage-collected, for example with a leak check across a rotation.